In the data-free screen's share sheet, the targets that have no label under them (WeChat, WeChat Moments, Qzone) show up as plain filled blocks, not recognisable icons. Users can't tell which target is which, so each should be drawn as what it is.

Tapping btn_data_free_share opens a dialog with a RecyclerView of share targets. Those without a caption, which the test takes to be at positions 0, 1 and 3, are meant to be identified by their icon alone. Today their drawables probably come out as flat, solid shapes, and nothing checks that they carry any inner drawing. Only a test changes here, so the icons themselves probably still need a look elsewhere; this pins the outcome down. A check on drawable identity or resource ID would pass even if the art is a plain square, so I want to inspect what actually renders.

I open the screen, click share, lay out the latest ShadowDialog, and find the sheet's RecyclerView. For each of those positions I take the child's ImageView and assert that ScreenTestSupport.strokesAcross(icon.getDrawable(), 0.5f) is above zero, meaning a line through the middle crosses some drawn detail, which a plain block would not. The test runs under GraphicsMode NATIVE so the drawable really rasterises. The failure message names the target index, so it is clear which icon is still a block.